The chapter results code is hard to read and maintain. Its reactive types and operators go by short, unclear names such as d0, b, n0, B and L, so nobody can easily tell what building or saving a chapter result does. It should use the standard RxJava Single and Completable types and their usual operator names. Behaviour must stay exactly the same, including that a result is only saved when the returned completable is subscribed.

Right now buildChapterResult combines three requests with d0.n0: the current chapter number, the chapter start time and the used time. It returns a d0 of ChapterResult. saveChapterResults takes that result, applies B twice, once to log through q.a.c.a and once to append to mChapterResults, and then calls L to turn it into a b. From how they are used, d0 behaves as Single, n0 as zip, B as doOnSuccess, L as ignoreElement, and b as Completable. So I am swapping the imports for io.reactivex.Completable and io.reactivex.Single and writing the standard names. That is better than adding wrappers or aliases around the unclear names. The other controllers and players are being moved to the same vocabulary, so this file should match them. The logging call through q.a.c.a stays as it is, because it is outside this cleanup.

The public signatures change from d0/b to Single/Completable. Callers of buildChapterResult and saveChapterResults need a look so they compile against the new types. The request(...) calls probably already return Single. The important point is laziness: nothing is appended until subscription, and each subscription appends once. A test should pin down several things. Without a subscription, mChapterResults stays empty. One subscription adds exactly one ChapterResult whose fields come from the three requests. If any request fails, the completable errors and nothing is added.